The observer interface in com.zalnenia.observable is moving from ChangeObserver with its onDataChanged callback to Observer with onChanged. The banner message list's observer and the adapter field that holds it still use the old names. They need to follow, or the banner UI stops compiling and no longer gets change notifications.

MessageListObserver implements ChangeObserver and overrides onDataChanged. In that callback it calls adapter.updateBoundaryIds(). Then, when the adapter's messages list is not empty, it collects ItemViewHolder instances. The observable package is moving to Observer with onChanged, so this class has to implement the new interface and rename its override. If the method name were left as onDataChanged, @Override would fail and the observer would never be called. The body stays exactly as it is; only the contract it hooks into changes.

I'm renaming rather than keeping a bridging alias. A leftover ChangeObserver would leave two ways to subscribe. MessageListAdapter also needs its messageObserver field typed as Observer, and its import switched. Other implementers and callers of the old interface probably exist elsewhere and still need a look. A test should check that firing a change on the observed messages calls onChanged, updates the boundary ids, and walks the holders.